The map screen's fragment is hard to read and maintain. Its alert dialogs and fragment transactions are driven through calls with single-letter names whose meaning is unclear. Settings, utilities and marker state are reached through getter-style calls. The settings object is typed under a name that suggests a view model, though it is really the app's persisted settings holder. I want this fragment to read in plain, idiomatic Kotlin against the standard AndroidX API names, with the settings referred to by what they are. Behaviour must not change: the same dialogs, map-mode choice, marker labels and fragment placement.

Today ToiletMapFragment gets its settings from mainActivityViewModel.getSettings() and stores them in a field typed as ToiletViewModel. The "Feature Detail" dialog is built with calls named w, h and q and displayed with y. The map-mode picker uses v and y around setSingleChoiceItems. Both fragment transactions use o or p followed by h. Someone reading this has to guess that these mean set title, set message, positive button, show, replace and commit. The long-click dialog reaches settings.getUtils().tintDrawable three times, and addMarkerInfo calls info.setSelected(selected).

The settings class now lives under the ToiletViewModel name, and a typealias called SettingsRepository points at it. The comment on that alias says Kotlin callers use SettingsRepository while Java callers, meaning the bindings and Dagger, keep ToiletViewModel. That settles the choice for this fragment. I import and type the field as app.data.SettingsRepository, which is the same class, so the assignment from mainActivityViewModel still type-checks. I do not rename the class back here, because the Java-side injection code still refers to ToiletViewModel and ToiletViewModelFactory. Since utils is a constructor val on that class, Kotlin code should read settings.utils. The view model exposes settings as a property too, so onAttach becomes mainActivityViewModel.settings. getMapMode, setMapMode and isIconTxtNew stay as function calls, since they are declared as functions.

For the dialogs and transactions I use the plain AlertDialog.Builder and FragmentTransaction names: setTitle, setMessage and setPositiveButton, then show, and replace followed by commit. The builder chains keep the same structure, so the order of operations stays as it is. I keep the explicit lambda parameter types on the positive button and single-choice listeners as they are. The same container ids apply, R.id.mapFragment for the child map and R.id.fragment_container_map with the "MAP" tag for addTo.

The one spot that is more than renaming is addMarkerInfo. MapMarkerData has a selected property, so assigning info.selected reads better than the setter. The overlay's addMarker probably takes a Long key now, so I widen marker.hashCode() with toLong(). The comment there says entries are keyed by marker.hashCode(), and that has to stay true everywhere. Every other place that looks up, updates or removes an overlay entry by marker hash needs a look, because it must use the same widened value, or entries will silently stop matching. Widening an Int to Long preserves the value, so keys built the same way still collide exactly as they did before, no more and no less.

Related files change alongside this one. ReviewListFragment moves to DaggerFragment and Timber, and the component code uses ViewModelProvider.Factory and inject. The fragment's base class and the viewModelFactory injection still need to line up with those. The onAttach comment about the host being a ViewModelStoreOwner and the factory being set before attach still holds and stays as written.

A check should pin down that the fragment still builds against the settings class under its Kotlin name. The feature-detail dialog should show "Feature Detail", the joined info lines, and an OK button that dismisses it. Picking a map mode should call setMapMode with the chosen index and close the dialog. When isIconTxtNew is true, a marker label should land in the overlay under the widened hash of that marker. addTo should place a ToiletMapFragment under the "MAP" tag in the map container.